The report manager content binding has drifted from the rest of the project. It looks up its variable and field ids in a separate id table, not the generated `BR` class that callers and the other bindings use. It also reads the view model's empty and loading LiveData through getter names that no longer match the view model. As a result, setting `showEmpty` or `viewModel` through the generic variable API, or reacting to LiveData changes, can misbehave or fail to build. The binding needs to use the same ids and view model accessors as everything else, so the empty and loading containers track the view model again.

Right now `ReportManagerContentBinding` compares every incoming id against `BindingIds`. The three field-change handlers, `onNoNetworkChanged`, `onLoadingStateChanged` and `onEmptyStateChanged`, only set their dirty bit when `fieldId == BindingIds._all`. `setVariable` matches `BindingIds.showEmpty` and `BindingIds.viewModel`, and the two setters announce themselves with `notifyPropertyChanged(BindingIds.…)`. The other bindings I'm working alongside, such as the toolbar and address-list ones, all go through the module's generated `BR` class. Callers building layouts or fragments will probably pass `BR` ids too.

If the two tables don't number things identically, the failure is silent. `setVariable` falls through to `variableSet = false`, the view model never gets attached, and whole-object change notifications stop marking the binding dirty. I want a single source of truth, so this class should use `BR._all`, `BR.showEmpty` and `BR.viewModel` directly. I could keep `BindingIds` as an alias that forwards to `BR`, but that keeps two names for the same thing and invites the same drift later. Before removing it, I still need to check whether anything else still references `BindingIds`.

The second mismatch is in `executeBindings`. When `showEmpty` is set and bit `0b1000000000L` is dirty, it calls `viewModel.getEmptyState()`. Otherwise, under `0b100000000L`, it calls `viewModel.getLoadingState()`. The view model now seems to expose these as `getEmptyEvent()` and `getLoadingEvent()`, and I should confirm that in `ReportManagerViewModel`. I'd rather call the current names than put the old getters back on the view model as delegates, because that would leave two accessors for the same LiveData.

I also need to check the return type. The result is assigned to `LiveData<Boolean>` and registered with `updateLiveDataRegistration` in slots 0 and 1. Those slots must line up with cases 0 and 1 in `onFieldChange`, which hand the object to handlers typed `VersionedLiveData<Boolean>`. If the renamed getters return a plain `LiveData` rather than a `VersionedLiveData`, those casts would fail at runtime. So the type matters as much as the name.

Several things should stay exactly as they are: the slot numbers, the dirty-flag bits, the null handling and the branching. A null `viewModel` still yields a null LiveData. `safeUnbox` then turns the missing value into false. Only the LiveData for the branch actually taken is registered in a pass, so switching `showEmpty` must still move the observation from one source to the other. The no-network handler changes only its id constant, and its `0b100L` bit stays the same.

A test should cover four things:
- `setVariable(BR.showEmpty, …)` and `setVariable(BR.viewModel, …)` return true, and an unrelated id returns false.
- The setters fire property-change callbacks carrying `BR.showEmpty` and `BR.viewModel`.
- With `showEmpty` true, posting to the view model's empty LiveData re-runs the bindings and updates the container's visibility.
- With `showEmpty` false, the loading LiveData drives the visibility instead, and updates to the empty LiveData have no effect.

A case with a null view model should bind without crashing.